The session owner type is being consolidated. Code that used StudySession now has to work with AccountSync, the class that already holds the account and session state. The hint-key resolver still expects StudySession, and it needs to accept and use AccountSync so it keeps compiling and behaving as before.

HintKeyResolver keeps a reference to the session in its final `session` field, typed StudySession. It also reads the static `StudySession.stepKinds` when deciding whether an item's own mode counts. That mode counts only if it is non-null, is a known step kind, and is not "mixed", and when it counts it wins over the quiz setting. Other places already treat AccountSync as the owner: EntryAction reaches `context.studySession` through an AccountSync, and the continuations in app.session are being retyped the same way. So the resolver has to take AccountSync too, or its callers stop lining up.

I am keeping this to a retype of the field, the constructor parameter and the `stepKinds` lookup. I am not adding an adapter or a bridging wrapper, because those would leave two owner types in use. AccountSync probably needs to expose `stepKinds` with the same contents, and that still needs a check. The constructor parameter name can stay `studySession`. A test should confirm that the mode-selection rule is unchanged: a null mode, an unknown kind, or "mixed" falls back to the quiz setting, and a known non-mixed kind takes priority over it.